The game scope's DI module is out of step with the rest of the game scope. It binds the interactor, the fragment's actions and the analytics under older interfaces from outside the app's domain layer. The fragment, its view model and the router provider now depend on the game-scope interfaces in the domain package, so injection there cannot resolve. The router the interactor needs for opening the game scene is not bound at all. The saved-state provider wraps the provider object instead of the SavedStateHandle. The module should bind everything the scope injects to the domain interfaces, so the game scope builds and restores its state correctly.

Today ViewModelFactoryModule binds IGameScopeLibgdxFragmentInteractorDi to SeldaZoLibgdxFragmentInteractor. It binds IViewModelInteractor through ViewModelInteractorProvider, which hands back that same interactor. It binds IGameScopeLibgdxFragmentAnalyticsInteractorDi to SeldaZoLibgdxFragmentAnalyticsInteractor. All of these come from an `interactor.` package. The fragment now injects ISeldaZoLibgdxFragmentActions and ISeldaZoLibgdxFragmentViewModel. SeldaZoLibgdxFragmentViewModel asks for ISeldaZoLibgdxFragmentInteractor and a State<ISeldaZoLibgdxFragmentState>. SeldaZoLibgdxFragmentRouterProvider now provides ISeldaZoLibgdxFragmentRouter. Nothing in this module binds any of those names, so the scope fails to inject. The fix is to rebind the same concrete classes under the domain interfaces, keeping singleton() and providesSingleton() as they are.

ViewModelInteractorProvider stays as the bridge. It takes ISeldaZoLibgdxFragmentInteractor and returns it as ISeldaZoLibgdxFragmentActions. That interface extends ISeldaZoLibgdxFragmentActions, so the fragment's back and exit calls reach the same singleton interactor the view model holds. A second bind(...).to(...) for the actions would create a second instance instead, which is why I keep the provider rather than binding the actions directly. The interactor now needs a router to open the game scene as the stack root. The router provider already exists and returns the injected FragmentRouter, so I bind ISeldaZoLibgdxFragmentRouter to that provider. I am not sure scoping it as a singleton matters, since every get() returns the same instance.

SaveStateProvider has a real defect. It builds SavedState(this), passing the provider itself rather than the injected handle, so the state never reads the bundle. I'll return a SavedStateHandleState over `handle`. State is generic and the view model wants State<ISeldaZoLibgdxFragmentState>, so the provider becomes Provider<State<*>>. Toothpick binds by erased class, so that binding should satisfy the parameterized injection. I'll check that SavedStateHandleState's constructor takes just the handle.

The view model provider currently builds its factory with RouterWatcher, which is unclear to me and not something this module should depend on. What the code needs is an AbstractSavedStateViewModelFactory over registryOwner and defaultSavedState. In its create, it should call scope.withSavedState(handle), so the handle Android restores is the one installed into the scope. withSavedState returns a nullable ISeldaZoLibgdxFragmentViewModel, and a cast to the type parameter T is unchecked, so it needs a suppression. A null there would surface as a cast failure, and I should look at whether that can happen. withSavedState currently builds its module with BindingsModule from the old mvvm package. A plain toothpick Module does the same job for a toInstance and a named binding, so I'll use that and drop the import.

The ISeldaZoLibgdxFragmentViewModel import from `seldazo` goes away. The interface probably lives alongside the fragment now, since the fragment uses it unqualified, but I should confirm it resolves. The consumer-facing note still holds: the factory is registered under the name "ViewModelFactory" and the unnamed interface stays unbound. I'll also extend the class doc to say what the module binds. Any remaining users of the old `interactor.` interfaces elsewhere will need a look.

A test should open the scope with this module installed, along with a SavedStateHandle and owners. It should check that ISeldaZoLibgdxFragmentInteractor and ISeldaZoLibgdxFragmentActions resolve to the same instance, and that the router resolves to the app's FragmentRouter. It should check that the State reads values put into the handle. Finally, it should check that a second get() of the view model returns the instance already stored in the ViewModelStore rather than creating another.